The QR code validity observer in the delivery screen assumes its value is a label/time pair and writes each half into its own text view. In a build where the value is only the expiry time text, this breaks. The validity label and expiry time should still show correctly in either case.

Right now the observer on deliveryObserveModel.getValidityDate() null-checks the value, puts it.first into tvQrCodeValidity and puts it.second into tvQrCodeTime. That only works while the LiveData holds a pair. Where it holds just the expiry time string, the destructuring no longer compiles or fits. I'd rather not keep a type-specific branch inline in the fragment, so I'm handing the value to a shared InviteResultHandler, constructed with the fragment and kind 0, that fills both the label and the time. The other observers can stay as they are.

The handler itself still has to be written or checked elsewhere. For kind 0 it needs to accept both the string and the pair shapes. It should take over the null case the inline let used to cover, and it should reach the fragment's binding views. A test should confirm that both views end up with the expected texts for a pair, for a plain time string, and that nothing changes on null.